The test classes each carry their own copies of the same helpers: finding and pressing a labelled button, opening the next started screen, picking dates, and polling in sleep loops. The start-gates test borrows a screen-opening helper from another test class and hand-rolls its own wait for the run report. I want these shared steps to live in one common place, so tests read alike and don't depend on each other.

In the start-gates test, once the readme's positive button is clicked, the about screen is opened through MsMenusTest.open, which ties this test to another test class. I'll get it from the shared Screens support instead, with a call that builds whatever activity `ms` started next. The class and the "RegInfo" extra assertions stay as they are. The other test classes are moving their helpers onto Screens in the same way: DaGuaFindTest, SelectDayTest and CompassTest drop their private button finders, pick and open helpers. MsMenusTest probably needs a look for callers that still use its open.

The upload test polls `seen` up to 200 times at 50 ms each for "RunReport", then sleeps a fixed 500 ms and asserts. I'll replace the loop with a shared wait that takes a condition and returns whether it came true, and assert that result with `seen` as the message, so a timeout still prints what was requested. The remaining pause has a narrower job: it gives any request that would follow the report time to arrive before the test asserts that no "AutoBak" appeared. A comment will say so, and I'll shorten it to 200 ms. The negative check still needs some window, so the pause can't go entirely. The readme-only dialog count and the Ms.autoBakHistory assertion stay unchanged.